The static factory methods on Factories, such as syncSetting, syncLimit, cleanupSetting, pruningLimit, uploadOption and sessionOption, are package-private. Code outside the unnamed package cannot call them, so callers that need these settings and options have no way to get them from Factories. These factories should be reachable from any package, the way some other helpers in the project already are, so that dependent code can compile against them. The signatures and the placeholder bodies that throw UnsupportedOperationException should not change.

Right now every method on Factories is declared static with no access modifier. That covers the Context-taking settings and limits for sync, cleanup, refresh, alarm, upload and pruning, and the Object-taking upload, download and session option factories. They are all package-private, so code in another package cannot call them. The class itself is already public, which means the methods are the only barrier. Each body just throws UnsupportedOperationException, so these are drafted declarations and not real implementations.

The smallest fix is to mark each of the sixteen methods public and leave everything else alone. The return types stay Object, the parameters stay as they are and the throwing bodies stay. I'd rather keep it to that than give them stronger types or move them somewhere else, because the behaviour is still a placeholder and I shouldn't invent a design here. Several related helpers are getting the same treatment in the same pass: FingerprintHelper.from, DisplayHelper.apply, KeyguardHelper.getKeyguardManager and FeedLoaders.create. That keeps the visibility consistent. I'll leave alone new stubs that are intentionally static without public, such as TelephonyManagers.from.

Making the methods public can't break any current caller, because widening access is source-compatible for code inside the package. A real test makes little sense while the bodies throw. Still, a simple check can confirm two things. First, code in a different package compiles against each Factories method. Second, calling one of them still throws UnsupportedOperationException, so nobody mistakes the stub for working behaviour. The real behaviour for each factory still needs to be written and reviewed later.